The subtitle colour dialog's onCreateView is cluttered with dead code. It creates Gson instances that are never used, and it copies the context and the text-colour array into throwaway locals such as context2 and strArr. This makes the colour-preselection logic harder to read and keeps a Gson import around for nothing. The code should read the same preferences and select the same colours as before, with the unused objects and redundant aliases gone.

In onCreateView the text-colour branch assigns context to a local context2 and textColors to strArr. It also builds a Gson that nothing reads. It then gets the "PREF" shared preferences, reads "subtitle_color" with "#ffffff" as the default, and scans the array case-insensitively to set selectedIndex. The else branch also makes an unused Gson before reading its own preference with "#00ffffff" as the default. None of this is a functional bug. The aliases only add noise and hide that the loop works on the textColors field directly.

My plan is to drop both Gson objects and the Gson import. I will declare nothing in place of context2 and call context.getSharedPreferences directly. The loop will index textColors instead of strArr. I am keeping the while(true) loop, the try/catch around getString, and the defaults exactly as they are, so behaviour stays identical. Rewriting the loop into a for loop would be tidier, but it would widen the change beyond removing dead code. The other dialogs get the same kind of inline cleanup, but each file stands on its own.

There is one edge case to watch. Inlining strArr is only safe if textColors is not reassigned between the alias and the loop, and nothing in this branch does that. A test should pin down that a stored "subtitle_color" matching an entry in any letter case selects that index. It should also check that a missing or unmatched value leaves selectedIndex at 0.